The GIF view animates wrongly. Frames advance by how much CPU the UI thread has used, not by real elapsed time, so playback stalls or runs erratically. A single-frame GIF can crash the drawing code. The stream for the raw resource is never closed. Animated GIFs should play at their real speed, single-frame images should display, and the resource stream should be released.

In the drawing path, GifImageView takes its clock from SystemClock.currentThreadTimeMillis(). That is CPU time used by the calling thread, not wall-clock time. While the UI thread is idle, the value barely moves, so the position computed from time - startTime does not follow how long the animation has really been running. I'll switch to SystemClock.uptimeMillis(). It is monotonic and suits animation timing. System.currentTimeMillis() is the wrong choice because it can jump when the user or the network changes the clock.

The position comes from taking that elapsed time modulo movie.duration(). A single-frame GIF reports a duration of 0, and the integer modulo then throws ArithmeticException. In that case I'll pin the position to 0 so the first frame is drawn. When the resource is loaded, the InputStream from openRawResource is left open after Movie.decodeStream. I'll close it right after decoding and ignore any IOException, because the decode has already finished.

A test should check two things. An animated GIF should advance with uptime even while the thread is idle, and a zero-duration GIF should draw without throwing.